The store screen's "service unavailable" and "already purchased" messages show a literal backslash-n instead of breaking the line, so players see garbled text. The restore button's ads-off step also calls a preference setter under a name that no longer matches the shared settings class. Both messages should wrap properly and restore should build and work again.

In Stores, two strings passed to billingManager.showAlert and showDialog are written with a doubled backslash before the n. In Java that yields a backslash followed by the letter n in the text, not a newline, so the alert about upgrading Android Market/Play and the "already purchase" dialog print the escape literally. The fix is a single backslash so the compiler emits a real line break. I keep the wording otherwise unchanged, including its typos, since this is only about the break.

The restore branch calls Preference.setShowAd(false), but the Preference class now exposes setShowAds(boolean), which writes the "isshowAd" key; PurchaseEventHandler already uses that name. I rename the call instead of adding an alias so there is one setter. Other screens probably still call the old name or old dialog helpers, as Private did, so I'll search the project for setShowAd. A check should confirm both dialogs render on two lines and that after restore the "isshowAd" preference reads false.